The profile's "add missing" screen does not reliably reflect which monitored items the user still lacks. It should list only the identity and financial types that have no element yet. Tapping a type should open that type's add form. Once an item is saved, the form should close, and the next visit to the missing list should no longer show that type. Today the rows built after the elements reload can come out wrong, so users see a misleading list of what they still need to add.

In `MonitoredInfoViewModel`, once the elements are fetched, the main-thread block first assigns `monitoredElementsLive.value = elements`. Only then does it compute `identityMonitoredInfoItemsLive` and `financialMonitoredInfoItemsLive` by calling `monitoredInfoItems(...)` on that same `elements` list. LiveData delivers `setValue` to active observers synchronously. That means any observer of the element list runs before the rows are built. If that observer empties the list in place, the rows are then derived from an empty or partial list. The identity and financial rows, and so what the missing-items screen lists, then no longer match what the user actually has.

The smallest fix is to build both row lists from `elements` before publishing anything, and then assign the three LiveData values. This keeps `monitoredElementsLive` published first, so observers still see the same order. I could instead hand the observer a defensive copy, or stop the observer from mutating the list. I prefer computing the rows first because it makes the view model independent of what any observer does, and it leaves the order of publishing unchanged. Whether that observer should mutate the list in place at all still needs a look. The comment I add records why the order matters, so nobody moves the computation back.

The test I need drives the whole flow from the profile. Tap `txtv_act_add_missing` and follow into `MissingItemsActivity`. Assert that the identity and financial recycler rows list exactly Driver's licence, National ID, Bank accounts, IBAN and Retail cards, since the seed user already has a passport and a credit card. Open Retail cards, enter a card number, and press add. Wait for the POST to `/app/monitored-elements/retail`. Then check that the form is finishing. Reopen the missing list and assert that Retail cards is gone while the other four remain.